The plan preview image in PlayerPlanListAdapter is loaded through Glide calls with short, unclear names (f, S, h and an argument l3.j_2.a). Nobody can tell what caching or fallback behaviour they set. The load should state its disk caching, placeholder and error image in readable form so the adapter can be understood and maintained.

Right now the preview image chain in PlayerPlanListAdapter calls .f(l3.j_2.a), .S(R.color.blank) and .h(R.drawable.default_img) before .into(binding.previewImage). From the arguments I read these as a disk cache strategy, a placeholder colour and an error drawable. The names tell a reader nothing, and they probably won't compile against the regular Glide API. The other adapters and screens that load thumbnails have the same problem, so this file is one part of a wider cleanup.

I'll use the public RequestOptions methods: diskCacheStrategy, placeholder and error. I'll map l3.j_2.a to DiskCacheStrategy.ALL, which needs the import. That mapping is a guess and I should double-check it. The load URL, built by concatenating AppConfig.baseUrl with imgUrl, and the target view stay the same. A check should confirm that the blank colour still shows while the image loads, and that default_img still shows on failure.